The statistics list screens fill their shared `data` list on a background fetch thread. While the user scrolls, or while a fetch is still in flight, the adapter can therefore read a list that is half-built or was swapped out from under it. This can cause inconsistent rows, or a ListView complaining that the adapter's contents changed without notification. The list shown on screen should change only on the main thread, all at once, when a fetch finishes. The visible behaviour should stay the same: rows appear after loading, and a failed read still closes the loading dialog.

Right now the worker thread in this activity assigns a fresh ArrayList to the `data` field before reading any rows. It then adds each parsed row to that field directly and finally sends message 1 with `sendEmptyMessage`. The handler creates `MyAdapter` once, and the adapter reads `data` on every call. So from the moment the thread replaces `data`, the main thread can be drawing from a list that another thread is still appending to. That is the cause: the adapter's backing list is published and mutated off the UI thread.

I want the thread to build a local `rows` list and hand it over in the message with `obtainMessage(1, rows)`. The handler then assigns `data` from `msg.obj` before it rebinds. I prefer this to synchronizing on `data` or posting each row to the main thread. The message queue already provides the handoff, and the handler already runs on every path. The existing comment about setAdapter re-reading the field still holds, and only needs wording that says the field is set just now from the thread's new list.

There are two edge cases. If the connection or request fails before `rows` is created, `rows` stays null, and the handler keeps the old `data` rather than clearing it. If reading fails partway, the partial `rows` is still sent, which matches today's behaviour of showing the rows received so far. `str_total` is still written on the worker thread, and that probably needs a look separately. The sibling statistics activities use the same pattern and need the same treatment. A test should show that `data` is untouched until message 1 is handled, and that a null payload leaves the previous list in place.